The app can't tell when it is running on a meeting-room conference board or a conference pad, so those devices can't get their own behaviour. We need a way to recognise both kinds of device by manufacturer and model, so the rest of the app can adapt to them.

DeviceQuirks already has manufacturer sets, such as highPerfDevices and excludedDevices, and specific checks like isDtenOn and isDtenGo. Nothing covers meeting-room hardware in general, though. A manufacturer alone is too coarse, because one vendor may make both boards and pads. I am keying on a lower-case "manufacturer model" string, which matches how isWearableDevice builds its key, so the lists stay consistent. The key trims both fields and treats a null Build field as empty. Lower-casing uses Locale.ROOT so a Turkish locale can't break matching. With an empty model the key collapses to just the manufacturer.

I am keeping two separate public HashSets, one for boards and one for pads, because callers will probably treat them differently. They are mutable statics, so config or other code can fill them in. Call sites that use isConferenceBoard and isConferencePad still need wiring. Tests should pin down case and whitespace handling, null fields, and that a board never matches the pad set.